The reader widgets each send their usage-tracking events through their own helper: EventReporter here, EventTracker and OperationLogger in sibling views. Event reporting should go through one shared entry point so tracking behaves the same everywhere and there is one place to keep up.

Right now reportEvent in BookScrollableIndicatorBar builds a throwaway HashMap holding the key and value. It then calls EventReporter.getInstance() and EventReporter.onEvent(bar.context). ScrollableIndicatorBar does the same job with EventTracker.prepare() and report, and TopTitleView uses OperationLogger.getInstance() and record. ResourceInitializer already serves the web pages through initialize() and its initialized flag. I'm pointing this bar at it too: first ResourceInitializer.getInstance(), then ResourceInitializer.reportTrackEvent(bar.context). The sibling widgets move to the same pair, which keeps the shape uniform.

I'm keeping the rest of the method as it is, including the unused map and the ignored key/value, because widening the reporting contract is a separate job. What still needs a look is whether reportTrackEvent needs getInstance() called first and whether it tolerates a null context. EventReporter probably becomes unused here, so its other callers need checking before anything is removed. A test should pin down that calling reportEvent with a valid context reaches ResourceInitializer.reportTrackEvent without throwing.